The mod has no network channel of its own, so client and server cannot exchange custom data. The only cross-side hook it registers is the GUI handler, which is not enough for features that need to tell the other side something, such as a button press on the client reaching the server, or server state reaching the client. I want a channel registered under the mod's id that carries the mod's own packets in both directions. Each packet should be rebuilt from its bytes on the receiving side and run there with the right player: the connection's player on the server, the local player on the client.

Today the mod's load step registers the world generator with GameRegistry, the global event handler on MinecraftForge.EVENT_BUS and the GUI handler with NetworkRegistry.INSTANCE, and nothing else touches networking. There is no channel keyed by SkyBlockPlus.MODID, so a packet from the mod has nowhere to go. The GUI handler only returns server and client GUI elements, and the existing test shows both return null for id 0, so it cannot carry general data either.

My plan is to register a channel with NetworkRegistry.INSTANCE.newChannel(MODID, new ChannelHandlerSkyBlockPlus()) right after the GUI handler registration. ChannelHandlerSkyBlockPlus will be a codec that maps an integer discriminator to a packet class through addDiscriminator. Packets implement a small interface, IPacketSkyBlockPlus, with readBytes and writeBytes for the payload and executeClient and executeServer for handling. I prefer one indexed codec that hands payload work to the packet class over a separate handler per message type. Adding a new packet then means one discriminator call and one class, and the wire format stays in one place.

The delicate part is deciding how a decoded packet runs. The codec has to pick the side from FMLCommonHandler's effective side. On the server, the player comes from the NetHandlerPlayServer stored in the channel's NET_HANDLER attribute. On the client, it is the local player on Minecraft.func_71410_x(), in field_71439_g. If either lookup reaches the wrong object, the packet still runs but acts on the wrong player, so both lookups need direct checks. A discriminator that was never registered, or a client player that is still null before the world loads, are cases the codec should probably handle without failing silently. I still need to check what the surrounding FML code does in those cases.

Beyond the main class and the new handler and interface, the test harness's NetworkRegistry has to provide getChannel per side, channels that accept outbound and inbound writes, the NET_HANDLER attribute, and a settable effective side. I will need to confirm those exist or add them.

The test should define its own packet that carries one int and records which execute method ran and with which player. It registers that packet under discriminator 0 on the client channel and sets a NetHandlerPlayServer wrapping a known player on the server channel. It then writes the packet outbound on the client channel, reads the bytes, switches the effective side and feeds them inbound on the server channel. It asserts "server 7" and the same server player instance. The reverse trip, after setting the client player, must give "client 8" with that exact player. Together these pin down the encoding, the side dispatch and the player lookup in both directions.